Redeeming a reward can lose the points. If I confirm a reward and the app closes while the card is still fading out (the fade takes about half a second), the deduction is not kept. On the next launch the balance is as if nothing had been redeemed, even though the redemption was confirmed. Once the user confirms, the stored base points should be reduced right away and stay reduced, however quickly the app is closed afterwards. The balance must not depend on an animation finishing. There should also be a regression test that closes the activity during the fade.

In the reward tab, confirming the dialog probably starts the 500 ms fade on the reward card. The new balance is most likely written to the "base_points" preference only in the animation's end callback. If the activity is paused, stopped and destroyed before that callback runs, the callback is dropped along with the view, and the redemption is lost. The fix needs a look in the fragment's redeem path. I intend to persist the new base points synchronously when the positive button is handled. The fade then only removes the view and refreshes the UI. I could instead flush pending state in onPause or onDestroy, but that spreads one action across lifecycle hooks. It would also still leave a window where the stored value lags behind what the user confirmed.

One detail makes the test harder than it looks. The dialog's click is handed on through the main looper, so the shutdown has to be queued behind it. Closing the activity directly after performClick would happen before the redeem logic even starts. So the test posts pause, stop and destroy to the main looper after confirming, then idles, and checks that the stored base points equal 9200. That is the value expected after redeeming the first reward. To do this the test needs the ActivityController rather than just the activity, so openRewardTab keeps the controller from buildActivity(...).setup(). I also split the current redeem helper. A confirm step does the click without idling, and the existing helper calls it and then idles, so the other tests keep their behaviour.

The fragment must also not crash when the animation end or a later UI update runs against a destroyed view. The points must also not be deducted twice if the end callback still runs.